When a required field is missing during deserialization, our serializable models report the failure through an app-specific helper in `EatsSharingUtils`. They should report it through kotlinx.serialization's own missing-field error instead, so the failure is the standard library one and the models stop depending on an unrelated sharing utility.

The constructor of `TrackingOrderMetaData` checks bit 0 of the `seen` mask. If that bit is clear, meaning `pollingIntervalSeconds` never arrived, it fetches the descriptor from `TrackingOrderMetaDataSerializer.INSTANCE` and calls `EatsSharingUtils.throwMissingField(seen, 0x1, descriptor)`, then `throw null` so construction cannot complete. The problem is where the error comes from. A helper under an unrelated, sharing-related name is doing the serialization library's job. Whatever it throws may differ from the library's missing-field exception that callers would expect to catch.

I am calling `PluginExceptionsKt.throwMissingFieldException` directly with the same mask, the `0x1` expected bits and the descriptor, and importing it from `kotlinx.serialization.internal`. The mask check and the trailing `throw null` stay as they are. The same swap goes into every model that calls the old helper, including ones whose masks are 3 or 7. After that, `EatsSharingUtils` probably still needs a look for remaining callers. A test should decode a payload with no `pollingIntervalSeconds` and expect the library's missing-field exception naming that field.